When a VAST tag returned for a Fyber ad contains no text nodes, reading the video URL throws an uncaught exception and the ad flow breaks. An empty or unusual VAST response should be handled like any other parse failure, so the ad fails without crashing.

In FyberAdSpotManager, the ad response value is cast to a String as vastTag. Then XmlTextUtils.extractTextNodes(vastTag) is called, and the first element of its iterator is taken as videoUrl. The surrounding try only catches XmlPullParserException and IOException. If the extracted collection is empty, the call to next() throws NoSuchElementException, which is not caught. It then escapes this block and probably crashes the loading path.

The smallest fix that matches the existing style is to add NoSuchElementException to the same multi-catch. Since the exception is thrown before the assignment completes, videoUrl keeps whatever value it had before, and vastTag is already set. Whatever follows still needs a look to confirm it copes with a missing videoUrl. I could instead check hasNext() first. But folding it into the catch keeps all "couldn't get a URL" cases on one path. A test should feed a VAST string with no text nodes and assert that nothing is thrown.